The code has redundant local variables and leftover statements that add nothing. There are intermediate aliases that only hold a value before it is used, spinner handlers that read a selected item and throw it away, and repeated listener registrations. They clutter the code and trigger static-analysis warnings. The wanted outcome is to remove this dead weight without changing any behaviour.

In SimVacuna, getListaObjetoSIM declares a SimVacuna objectoSim, assigns the freshly filled object to it, and then adds that alias to the list. The alias serves no purpose, so I can add object to lista directly and drop the declaration. getSimVacuna builds strId from valor + "" and copies it into whereClause before passing it to conexion.getListaRegistro. I can pass valor + "" inline. The argument is the same string, so the query is unchanged. Whatever getListaRegistro does with that where clause stays as it is and is not part of this cleanup.

The same alias pattern is repeated in SimReceta, SimRecordatorio, SimRecordatorioAlarma and SimSomatometria, so I simplify them the same way. I also clear out other dead code. This covers unused item reads in the spinner listeners and the redundant temporaries in getRealPathFromURI and the bitmap scaling. It also covers a second setOnClickListener on btnTomaFoto, which I should first confirm is already registered earlier in that constructor. The values and calls that remain are identical. So existing tests over list loading and lookup by id should pass unchanged. If I add a test, it should pin that getSimVacuna returns the first record or null on an empty result.